Several Robolectric test classes start MainActivity by repeating the same long call: build the activity with the launcher intent, set it up, and take the result. The launch should read as one short step in each test. Tests should then share one definition of "started from the launcher".

Today LaunchTest has a static launcherIntent() that other tests already reuse. Each caller still spells out Robolectric.buildActivity(MainActivity.class, launcherIntent()).setup().get() itself. That happens twice in rootedDeviceEndsTheApp and again in PageJobsTest, LinkRoutingTest, PhotoUploadTest and PushAndDeepLinkTest. If the way a launch is done ever changes, every copy has to be found. I'll add a package-visible static launch() to LaunchTest that returns the set-up MainActivity, next to launcherIntent(). A shared base class or a JUnit rule would be heavier, since the test classes differ in setup and some launch inside try blocks with a ShopServer.

The helper builds a fresh activity on each call. That matters in the rooted-device test, which launches once before and once after changing Build.TAGS, and the second launch must see the new tags. After the swap, the other test files no longer use the Robolectric import. It should be dropped there, but only if nothing else in a file still uses it; PushAndDeepLinkTest probably needs a look. No behaviour changes, so the existing tests passing unchanged is the check.